The gallery tests treat the 20x27 print as one format choice of the XL print, while it is now a product of its own: the upsell target offered after saving a 15x20 print. The upsell test only checks what lands in the cart. It never checks the price difference the upsell screen shows, which is what a customer weighs before accepting. The tests should choose a format that is still a plain option of the XL print. The upsell test should also confirm that the screen shows the real extra cost of moving up to the 20x27.

Right now the options test on the product page picks "Tirage 20x27" and "Mat". It then expects the editor intent to carry VariantSku "print_20x27" and the saved cart product to be "print_20x27" with paper type "matte". The upsell test saves a 15x20 print and then presses skip or add. It checks only that the cart holds "print_15x20", or "print_15x20" plus "print_20x27". So the 20x27 plays two roles across these tests: a format option in one and a separate upsell target in the other. That mixes up what each test is about, and it probably no longer matches how the catalogue data is set up.

In the options test I switch the chosen format to "Tirage 20x20" and the expected SKU to "print_20x20", both in the editor intent and in awaitCartProduct. That test is about format and paper selection, so any ordinary format works, and keeping the 20x27 out of it stops it from depending on the upsell product. I should check that the XL fixture really offers a "Tirage 20x20" choice that maps to "print_20x20", since the test relies on that label and SKU.

For the upsell test, the price difference is only meaningful once prices are loaded. The launcher is what loads them, so I build SplashActivity first. Then I wait until pricesService.getPrice("PRINT_20X27") returns non-null, so the upsell screen never renders before pricing is ready. I could stub the prices service directly, but going through the launcher exercises the real loading path that a user would go through. The existing wait for upsell_selection_add to be enabled stays in place before the price check.

The assertion compares the text of upsell_selection_price_difference with "+ " followed by ViewHelper.getDisplayPrice("EUR", 1.0). I build the expected string with the same formatter the app uses, so locale and currency formatting can't make the test flaky. The 1.0 difference assumes the fixture prices put the 20x27 exactly one euro above the 15x20, and I need to confirm that in the test data. Because the check sits inside the loop, it runs for both the skip and the add path, which pins down that the difference shows no matter which button is pressed afterward. The file needs the ViewHelper import, and TextView is probably already imported.